Our Compose tests mostly check view models by hand, so they never show whether a page actually draws and behaves as a user would see it. The credit center, for example, is checked by reloading its view model and reading the score from state. I want the tests to open pages the way the app's router opens them, read the texts the page draws, and tap its entries. The settings page needs coverage for both a member and a guest tapping account and safety. The rules and error-path checks should sit in their own test class, apart from the happy-path jobs.

Right now `creditCenterLoadsMembersScore` builds a `CreditCenterViewModel`, calls `reload()`, waits for `detailState` to hold a `LoadedState`, and compares `getScore()` on a `ProfileItem2`. The signed-out case does the same against `ErrorState`. Both tests pass even if the page never shows the value, because nothing ever composes the screen. The settings page has no test at all, so the member/guest split on its account entry is never checked.

I want a small toolkit inside `ComposeJobsTest`. The first piece opens a page from a route through `AppRouter.createIntent` and builds a `ComposePageActivity` with Robolectric. Going through the router's own intent, rather than hand-building extras, means the test covers the same path a deep link takes. The route objects are given as their factories produce them. Some of these have unclear names, such as `ParcelableSerializer.INSTANCE` for the credit center, so the opener takes `Object` and casts it to `RouteModel`.

To read the page, I take the first child of `contentView`. An existing test already asserts that this child is an `AndroidComposeView`, so I can cast it to `RootForTest` and start from the unmerged root semantics node. I walk the tree depth-first, pushing children in reverse onto the front of a deque, so nodes come out in drawing order. Indexes then mean something: the settings entry is the clickable at index 1, and index 0 is probably a toolbar or back control. I use the unmerged tree because merging could fold the entry texts into their clickable parents. Filtering by a `SemanticsPropertyKey` gives me the clickable nodes, toggleable nodes and text nodes. Joining the text values gives a string to search. The text property is probably a list, so the score shows up as "[100]" and the server's message as "[sign in first]". Clicking invokes the node's `OnClick` action and then idles the main looper.

With that in place, the credit center test waits until the page text contains "[100]". For the settings test I sign in, tap the entry, and expect two things: an `AccountSafetyRoute` on top of the page's own `backStack`, and two toggleable nodes on the new page. The guest test expects the opposite: the next started activity is `LogisterActivity`, and the back stack still has exactly one entry. The guest check depends on how the session action decides who is signed in. Switching `SessionClickAction` to `App.getInstance().isLogin()` keeps it in line with the rest of the app instead of reading a raw token. The new equality between `IdleState` and `LoadingState` probably affects how pages compare loading states, so it still needs a look in case the loading-to-loaded transition behaves differently when pages are driven this way.

Loading is asynchronous, so every text check goes through `await` with a condition on `texts(page)`, and only then asserts. The signed-out credit center check runs without `signIn()`. It must find the server's message on the page, not in view-model state.

The rules and error paths, meaning the too-low offer, the signed-out credit center and the new guest tap, move into a separate Robolectric test class. That class starts the stub server, calls `online()` before each test and clears `ClickGuard` prefs afterwards. It reuses `signIn`, `await` and the page helpers through static imports, so those stay static and package-visible. The too-low offer check stays as it is: an offer of "19" against a listed 100.0 must leave the server's offer count unchanged.